The Travel tools map's control panel, opened from its filter button, offers map types and a Transit layer, and the test checks those. It does not check that the point-of-interest filters the backend provides appear there, such as City Bikes. The test should cover that, so that missing POI filters get noticed.

Today MapControlPanelTest creates a TravelToolsMap and clicks fab_tertiary to open the control panel. It checks that the Transit row is selected, then clicks Satellite's parent and settles until Satellite is selected. Nothing checks that the backend's POI filters, probably fetched from GET poi/filters, reach the panel. My plan is to look up the "City Bikes" row with the same row helper used for Transit and Satellite, right after the panel opens. I assume the helper fails when no matching row exists, so the lookup alone acts as the assertion and I don't need a new helper.

The class Javadoc should mention the POI filters too. One thing to check is whether the filters load asynchronously. If they do, the lookup should come after a settle, or be wrapped in a wait like the Satellite loop. I also need to confirm that the test backend serves a City Bikes filter.